The interstitial ad test pulls messages for the "InterstitialActivity" tag out of Robolectric's ShadowLog with a long inline stream pipeline. The shared test helper does the same thing for the JS tags. Tests should read log messages by tag in one short, consistent way. That keeps assertions readable and keeps ShadowLog details out of each test class.

Right now interstitialIsShownOnceReady in AdsTest calls ShadowLog.getLogsForTag("InterstitialActivity") directly, maps each item to its msg and collects the result into a list. AppTest.js() already runs the same loop for "ConchJNI" and "ExportJavaFunction". So the tag-to-messages conversion lives in two places, and AdsTest needs its own ShadowLog import only for that one line. I'd rather not copy the pattern into every test that checks logs, and I don't want js() to grow an optional tag parameter either.

I'll pull the loop in AppTest out into a static varargs helper, logs(String... tags). It concatenates the messages of each tag in the order the tags are passed. js() becomes a one-line call to it. AdsTest imports it statically, like idle and js, and drops the ShadowLog import. With a single tag the result is just that tag's messages, so the assertion that equals ["onAdReady", "onAdShow"] keeps its meaning. I should check whether other tests use the same inline pattern and could switch to the helper too.